The LeadTek view model no longer builds against the reorganised BLE and resource code. The listener, scanner, BLE manager, device-info and resource-status types now live in different packages. The generic response wrapper is no longer parameterised. The short calls `m` and `j`, used to push values and watch repository results, do not resolve to anything meaningful. I want the view model compiling again against the current types, with standard LiveData calls, and behaving exactly as before: the same signals, toasts and scan results, so the body dashboard's LeadTek sync and scan screens keep working.

Today the view model imports `GeneralBleErrorListener`, `LeadTekConnectionListener`, `ScanCallback`, `BleManager`, `BleDeviceInfo2` and `ResourceStatus` from packages such as `listener`, `ble`, `device` and `resource`. The BLE manager already imports `bleconnection.GeneralBleErrorListener`, `bledevice.BleDeviceInfo2` and `scanner.ScanCallback`, so these types have moved. The view model has to follow: `connection` for the LeadTek connection listener, `blemanager` for the manager and `status` for `ResourceStatus`. I should confirm each of those packages exists before relying on them.

The second problem is the pair of calls `m(...)` and `j { }`. What they are is unclear. From how they are used, `m` sets a value on a `MutableLiveData` (`dataSuccess`, `errorSignal`, `result`, `scanResult`, `syncSuccess`, `valuesList`), and `j` subscribes a lambda to the LiveData returned by `LeadTekRepository`. I replace them with the plain `setValue` and `observeForever` calls rather than reintroducing helper extensions under those names. The standard API is readable and leaves nothing to resolve. In the three load functions (`loadHrvForMonth`, `loadSyncForMonth`, `loadValuesSince`) the observer's argument probably no longer arrives typed as `Resource<*>`, so I cast it with `it as Resource<*>` before handing it to the result handlers. It is worth checking the repository's return types to see whether they can be typed properly later.

The response wrapper `APIResponseWithData` is no longer generic, so every `as APIResponseWithData<*>?` cast becomes `as APIResponseWithData?`. The fields read from it (`errorCode`, `msg`, `dataString`) need to exist on the non-generic class; I should check that.

The behaviour should stay as it is, and that includes the quirks the comments spell out.

- **HRV path, ERROR:** it raises `errorSignal` first. It then shows the fixed account-mismatch toast for `LEAD_TEK_USER_NOT_EXIST`, or otherwise "伺服器發生錯誤:" followed by the message, which reads "null" when data is null.
- **Sync and values paths, ERROR:** they fall back to an empty string instead.
- **LOGOUT:** it raises `errorSignal` with no toast.
- **Values parsing:** it runs `dataString` through Gson into an `IntArray`, defaulting to an empty array, and posts that list.
- **Scanning:** it keeps skipping devices whose address is already in `devices`. It posts `NEW_DEVICE`, `STOP_TIMEOUT_SCAN`, `STOP_SCAN`, `ERROR`, and `NONE` on clear.

Two edge cases need attention.

- **Threading of `setValue`.** It must run on the main thread, so I need to check which thread `BleManager` uses to call back `ScanCallback` and the data and error hooks. If they come from a binder or BLE thread, `setValue` would throw there, and the call sites would need a look.
- **Observer lifetime.** `observeForever` registers an observer that nothing in this view model removes. Each load call adds another one. That deserves a separate look rather than being folded in here.

A test should pin down the following.

- Each `ResourceStatus` branch of the three handlers sets the right LiveData.
- The mismatch error code produces the fixed toast, and other errors produce the correct fallback text: "null" versus "".
- A null `dataString` yields an empty `valuesList`.
- A second scan hit with the same address does not emit a second `NEW_DEVICE`.
- `clearScanResult` emits `NONE`.

An `InstantTaskExecutorRule` lets these run without a real main looper.